Undo/redo and picture loading in the drawing editor leave the plan in a wrong state. After an undo, a new step does not end the redo chain, so redo still re-applies the undone step on top of it. Redoing a step on a united object can put that object into shapes or the marked list more than once. Opening a file that no image reader recognises adds an empty picture object. In a saved plan, a missing or unreadable picture that follows a good one still loads as a picture. All four cases should leave the plan exactly as the user expects.

Both history stacks, storeV/storeD and storeO/storeP/storeK from addStore, insert a new step at numStore and push the undone entries above it up by one. The comments say so outright. Redo then walks straight into those stale entries, so after "draw, undo, draw, redo" the undone shape comes back next to the new one. The usual rule is that a new action ends the redo branch. So I cut each vector to numStore before inserting. setSize keeps the vectors of each group the same length, which is the property the old comment was protecting. After that truncation the "numStore < storeV.size()" test in the first store path probably never holds. I still need to check that its else branch appends correctly.

The redo/undo application loop runs once per element the object holds (stop1 times), and each pass adds obb to shapes or otMetka again. A united object with several elements therefore shows up several times. I want to keep the per-element work but insert the object only once. Guarding each add with a contains check is the smallest change, and it has to cover every add site: the "cr" branches, the back == 1 path, the fir else branch, and the makeU/makeD handling in the other undo routine. That routine does otMetka.add(obb) with no guard. Rewriting the loop to run once per object would change what happens to the elements, and I have not verified that.

Two index bugs sit in the same code. The loop that strips obb.obSh down to its first element counts i1 up from 1 while the vector shrinks under it. It removes only about half the extra elements, and with a single element it calls remove(1) on a one-element vector, which throws. Counting down from size while i1 > 1 removes exactly size − 1 entries and keeps element 0. In the "ch" branch, ob is taken from obb.obSh.elementAt(i), where i is the object's position in the step, not an element index. That is wrong for any object that is not at position i, so it should be elementAt(j), the element being handled on this pass.

For loading a picture from the chooser, ImageIO.read returns null when no reader knows the file. Today the ObOb is added to shapes before the read, so an empty object is left behind. I move the read first and return on null. Then shapes, the ImgData and the store entry are only created for a real image.

In the plan reader, yesl is set to true after any read attempt, and a missing file leaves it as it was. A good picture followed by a missing or unrecognised one therefore keeps yesl true and produces a picture object for the bad entry. I reset yesl to false where ob, im and td are reset for a new block, and set it to imb != null after the read. Only a real read error still shows the dialog.

Tests should pin down several things. Draw, undo, draw again, then redo leaves one visible shape. Union two shapes, clear marks, click one, undo twice and redo twice, and otMetka holds that object exactly once. Choosing a junk .gif adds nothing. A plan with a good, a missing and an unreadable picture loads exactly one object.